The register screen's test for the 服务协议 and 免责声明 links only checks the title handed to the web screen. It never checks what the backend actually serves at that address. A wrong or missing page could pass unnoticed. The test should confirm that each link opens a page with the matching title.

Today the register test opens RegisterActivity and taps reg_fwxy and reg_mztk. For the first it checks only the "Title" extra of the next started activity. For the second it also checks that the target is WebViewActivity. Nothing looks at the page behind the URL, so a stale or mis-routed address would still pass. The shared test base is gaining servedPage, which starts WebViewActivity with the intent, takes the last loaded URL from the WebView shadow, and fetches its body through fetch. I'll use that here instead of reading the "URL" extra by hand, because it exercises what the activity really loads.

I'll keep the terms intent in a local variable so both the title and the served page can be checked. For each link, I'll assert the body contains a <title> element. For the terms it should read 服务协议, which is shorter than the 天金加银服务协议 bar title. For the disclaimer it should read 免责声明. If the server returns an error, fetch gives "HTTP <status>" and the contains check fails. The test method probably needs a throws clause for IOException, and that still needs a look.